The taming screen crashes with a null pointer error when it opens or refreshes without a tamed entity attached. It should open and work without crashing in that case, and simply leave the follow/sit button blank, so players don't lose their game session.

GuiTame builds buttonFollow in its init method and sets its label to "" plus entity.getSittingName(). The state-update method does the same on every refresh. Both calls run unconditionally, so if entity is null the screen throws as soon as it is built. Probably the screen can be opened before the entity is resolved, or after it has gone away. Other files are changing too and may alter how entity gets supplied, but the screen itself should not assume it is set.

I'm guarding only the entity dereferences. The button is still created and still gets its visibility from state, so layout and tab handling stay as they are. When entity is null it gets an empty label at construction. On refresh the label is left unchanged rather than cleared. Other uses of entity elsewhere in GuiTame, such as drawing or button actions, still need a look. A test should open the screen with a null entity, switch tabs, and confirm nothing throws.